Screens get at their data binding in different ways. ListDiscountCodeFragment calls getBinding(). Other fragments and activities read a binding property. This makes the UI layer harder to read and keeps us tied to more than one accessor on the base classes. I want the discount-code list screen, and the other screens built on BaseFragment and BaseActivity, to reach the binding the same way everywhere. Behaviour should not change: the same views are wired, the same listeners attached, and loading shows and hides as before.

Right now ListDiscountCodeFragment gets its ToolbarRecyclerBinding2 through getBinding() everywhere it touches it. That includes setting the lifecycle owner, setting up the recycler's layout manager, adapter and item decoration, attaching the toolbar close listener, and toggling emptyState.loadingView in setProgressVisible. Sibling screens such as MagazineDetailActivity, FilterBrandFragment and CreateAddressFragment read binding instead. The base classes expose more than one name for the same object, so each screen picked a different one. I'm moving every call site to viewDataBinding, the accessor all of them will share.

The edit itself is a rename of the receiver. I'm not changing which views are touched, the observers, or the order of setup. The visibility conditions in setProgressVisible and in MagazineDetailActivity's section logic stay as they are. I'm not adding a local variable to cache the binding. Keeping each access as a direct property read makes this a plain substitution with no new behaviour to reason about. I still need to check that viewDataBinding in BaseFragment and BaseActivity returns the same instance getBinding() and binding did. It must also be valid at the points used here: initViews, and setProgressVisible, which may be called from observers.

The remaining screens that use the older accessors need the same treatment. Only after that can the old accessors probably be dropped. The compiler will flag any I miss. A test should open the discount-code list and check three things: the recycler gets its adapter, the loading view toggles with setProgressVisible, and the toolbar close listener still triggers a refresh.